The moon-phases screen's CustomView still reaches its shared helpers through two separate places. Animation and list helpers come from one class in an animation package, and resource helpers come from a library `AssetUtils` class. The other lesson screens are moving to a single project-wide resource utility and a shared view helper. Until this screen does the same, it depends on helper packages the rest of the app is leaving behind. Please move it over so it builds against the common helpers and keeps its animations, drawables, audio and click sounds exactly as they are.

Right now this CustomView imports `app.common.helpers.anim.Assets` and `app.lib.core.utils.AssetUtils`. The resource-side calls go through `AssetUtils`: `forceGcAndNotify` after the opening fades, the dp-to-pixel conversions (`getDpAsPixelX`, `getPixelsForDpX`), `setBackgroundCompat`, bitmap loading with `loadBackgroundBitmap` and `loadBitmapFromPath`, audio through `releaseMediaPlayer` and `playAudio`, and `playSfxSound` in `onClick`. Two things go through `Assets`. One is building the move-plus-alpha animation set in `animSet` with `createOffsetAnimationSet` and `addAnimationsToSet`. The other is `addObjectToList`, which the list setup uses to close one list and start the next.

The other CustomViews being moved alongside this one already import `app.gdx.helpers.ViewHelper` and are switching their own `AssetUtils` import to `app.core.ResourceUtil`. Their `AssetUtils` imports come from different packages, so the old utility is spread across several locations. The clean fix is to make this screen use the same two entry points: `ResourceUtil` for resources, sizing and audio, and `ViewHelper` for building animations and chaining lists. I'm keeping the split the code already has rather than merging everything into one class. `ViewHelper` already carries the view-oriented helpers the sibling screens call, and `ResourceUtil` matches the resource calls one for one.

This should be a pure rename of call targets. The arguments, asset keys ("t2_03_01" through "t2_03_08"), colours, dp values, durations and offsets all stay exactly as they are. The comments describing behaviour also stay true, for example the one saying the odd fade values lead nowhere, and the one saying the waning images reuse the waxing bitmaps mirrored with `flip`. Nothing in the click handler, the audio stages or the `swt` dispatch changes. Only the class each call goes through does.

The risk sits in signatures, not logic. I need to confirm that `ResourceUtil` exposes every method this file uses, with the same parameter types and return types. `getDpAsPixelX` has to return an int for `setStroke` and `setSize`, and it also gets passed where `animSet` takes a float offset. `playAudio` has to still accept a `MediaPlayer.OnCompletionListener`. I also need to check that `ViewHelper.addObjectToList` keeps its contract of adding the entry to the given list and returning a fresh empty list. The moon name and description lists depend on that to reach eight entries each, with index 7 being the waning crescent. If `createOffsetAnimationSet` or `addAnimationsToSet` differ in the order of their boolean flags, the slide-in of the waxing and waning captions would quietly change.

Beyond this file, the wider migration has to remove the last references to the old `Assets` and `AssetUtils` classes. Some sibling screens also register a `ScreenDestroyListener` through the utility, which probably needs a matching nested type in `ResourceUtil`. This screen doesn't use it, so nothing more is needed here. Once every caller has moved, the old helper classes can be deleted. Whether they are still referenced anywhere needs a project-wide check first.

For testing, the screen should still load all its bitmaps, with the three waning images mirrored. The list contents should match the current order and count. Tapping a moon should still play the click sound and fade in its back view. The audio stage chain should still advance on completion. A compile against a build with the old helper packages removed is the quickest way to prove nothing still points at them.